The test helpers each carry their own copy of a small reflective getter for private game fields. LevelRun, MenuTaps, PrizeBoxTest, PauseSkipTest and others differ in argument order and in what they throw, so callers can't be moved between files. We want one shared accessor that every test uses the same way.

In LevelRun, the static get(Class, Object, String) looks up a declared field on the given class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. player(name) uses it on MRenderer.player with Player.class. Near-identical copies sit in other test classes, some with (owner, class, name) order and some defaulting to owner.getClass(). I'll put one static field(owner, c, name) on GameHost, where a null c means the owner's own class. LevelRun then drops get and its Field import, and player delegates to it with Player.class passed explicitly. Player.class stays explicit because the field may be declared on Player while the runtime object is probably a subclass.

The other copies switch to the shared method. MenuTaps needs extra care: it catches NoSuchFieldException to fall back from centerX/centerY to x_ini/x_f/y_ini/y_f. Since the shared helper wraps that exception, the catch becomes IllegalStateException. Tests that use player() should still read the same values, and the MenuTaps fallback should still find the edge fields.